The composition cache is typed against opaque placeholder types. Lookups return a raw value that callers must cast, and the field type says nothing about what it holds. The cache should expose real Lottie composition and keyed-cache types so it reads clearly and callers get a typed result. Behaviour must stay the same.

Right now CompositionCache holds a BoundedCache constructed with 20, and get casts whatever comes back to k_2. The only guard is that a null cacheKey short-circuits to null before the lookup. Neither the field nor get says what k_2 is, so the intent has to be guessed from usage. The underlying cache is LruCache keyed by String and holding LottieComposition. I'll declare the field as LruCache<String, LottieComposition> and have get return LottieComposition directly, which drops the cast. I'm keeping the capacity of 20 and the null-key check unchanged rather than relying on LruCache's own handling of null keys.

Callers of get and of the cache field elsewhere probably still reference k_2 or BoundedCache. They need a look and may need updating in step, as related code in WorkContinuation is already being moved to named types. A test should check three things: a null key returns null, a stored composition comes back under its key, and entries past 20 get evicted.